The SWT-backed table widget in t3.utils.pagedtable is called TableView2. The name says nothing about what the class is, and it is easy to confuse with the TableView classes that sit beside it. It should carry a descriptive name that makes clear it is the SWT implementation. Every caller, helper and test needs to keep compiling and behaving exactly as it does today.

TableView2 is the composite that wraps the SWT Table and JFace viewer, and it is referenced all over the place. The package-private helpers (KeyForwarder, DetailMaskListener, PopupMenuListener, DoubleClickForwarder, FocusForwarder, DisposeForwarder, SelectionForwarder, the column listeners, ColumnEntry, CollectionContentProvider, ComparatorForwarder, CellEditingSupport, DelegatingLabelProvider) each hold a final owner field typed as TableView2. The docsview TableView and ConnectionTreeSearch build it through the static create factory. One test locates the real Table by checking that its parent is an instance of the class, and another picks the instance out of the docsview TableView's children to get its viewer. I'm renaming it to SwtTableView. The "2" suffix only tells you there was an earlier one, while "Swt" says what it is. This stays a pure rename with no behavior change, so a deprecated alias or subclass seems unnecessary, since probably nothing outside the project uses the name.

In this menu test, both lookups that filter on t.getParent() instanceof TableView2 and isVisible() need the new type, along with the import. Otherwise the test either fails to compile or finds no table and throws from orElseThrow. No new test is needed. The existing ones already pin down the behavior: the parent check still finds the visible table, the "info.color" column appears after Show, and its cell reads "green". Any remaining references, including string mentions in comments or settings, still need a search.